The message-forwarding screen decides what to do with each message by comparing its type against bare numbers: 0, 1, 2, 6, 7, 8, 104 and 105. The image pager and the merged-forward list screen do the same. Nobody reading these branches can tell which number means text, image, voice, video, location, contact, quote or custom emoji without checking elsewhere, and a mistyped number would fail quietly. These checks should use named message types, so the branches explain themselves and cannot drift from the meaning the rest of the app assigns to each code. Forwarding behaviour itself must not change.

ForwardListActivity branches on `getMsgType()` in two places. The preview builder treats type 0 as plain text and cuts it to at most 30 characters. It hands every other type to MessageExt. The send loop has a group branch and a single-chat branch. Each one walks an if/else-if chain over 0 (text), 1 (image), 6 (short video), 2 (voice), 8 (location), 7 (contact), 104 (quote) and 105 (custom emoji). Any other type is dropped without notice. Every test is a comparison against a literal int, and the only things that say what the numbers mean are comments, chiefly one listing the codes.

That comment is the real problem. A constant like 104 or 105 tells the reader nothing. If the codes are ever renumbered, or someone copies a branch and types 6 where 8 was meant, the compiler cannot catch it. The same literals appear in MergeForwardListActivity's click handler (8, 7, 6, 1, 105) and in MyPicturePagerActivity's image filters (1). So the knowledge is spread across at least three screens. I want one named place for these codes, and I'll use the message-type constants in `com.im.lib.im.bean`, MsgHistoryType, with names such as TYPE_TEXT, TYPE_IMAGE, TYPE_SHORTVIDEO, TYPE_VOICE, TYPE_LOCATION, TYPE_CONTACT, TYPE_QUOTE and TYPE_IMAGE_EMOJI. Each `== n` becomes `== MsgHistoryType.TYPE_X`.

I'm keeping the if/else-if chains instead of turning them into a switch or an enum. A switch would need compile-time int constants, which is probably true here but adds a second kind of change to what should be a pure renaming. An enum would also mean converting `getMsgType()` results at every call site. That is a larger refactor, and it risks changing how unknown types fall through. With plain int constants the control flow stays exactly as it is. The ordering, the silent drop of unlisted types, the empty group-quote branch ("群聊不转发引用消息") and the quote rebuild in single chat all read the same, and only the right-hand sides of the comparisons change.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. TYPE_TEXT must be 0, TYPE_IMAGE 1, TYPE_VOICE 2, TYPE_SHORTVIDEO 6, TYPE_CONTACT 7, TYPE_LOCATION 8, TYPE_QUOTE 104 and TYPE_IMAGE_EMOJI 105. I still need to check those values in the constants class before relying on them. If the names don't fit, voice and video are the easiest pair to swap by mistake. The voice branch sends only the `chatting_zf_voice` placeholder text, while the video branch uploads or resends a video. Swapping them would quietly break forwarding.

Beyond this file, I'll make the same substitution in MergeForwardListActivity for location, contact, short video, image and custom emoji taps, and in both image-filtering loops of MyPicturePagerActivity. Each file needs the import. Other screens that compare `getMsgType()` against literals probably exist too, such as adapters or MessageExt's preview logic, and still need a look. I'll leave them for a follow-up rather than widen this change.

A test should check three things. First, each constant equals the literal it replaces. Second, in both group and single-chat mode, a forwarded message of each type reaches the same helper call as before. Third, a type outside the listed set still produces no send. A preview check for type 0 should still cut text to 30 characters, keeping the first 30 of a 45-character string and all 12 of a 12-character one.